The section-job record that MapLayer reads its scene nodes from, through tileData.sectionJobs, names the node it produces "sprite". That name is misleading, because the produced node is not always a sprite. Separately, a few stack-reading helpers declare their second parameter as ItemTable, although what they receive is the client flags object. Both names should describe what the values really are, so that readers and later callers are not misled. Behaviour should stay the same.

In MapLayer, four places fill a nodes array from tileData.sectionJobs[value - 1].sprite. They stop on the first value that is not positive, then clear the unused tail up to index 4. The field holds whatever node the section job produced, so "sprite" overstates what it is. I'm renaming the field to "output" in the job class, which is probably in another file, and updating every read of it. The loops, the break on value <= 0 and the tail clearing all stay as they are. I considered keeping "sprite" and only adding a comment. A rename is clearer, though, and the compiler flags any read I miss. Before renaming I'll search the project for other readers of the field, because whatever writes it has to change too.

The second fix is the parameter type. readFlagFromStack here and setPendingCommand in MinimapState take an ItemTable, but the object they receive is the client flags holder. Changing the declared type to ClientFlags makes the signature match. I still need to check the call sites and any other helpers with the same signature, probably a dispatch table of script ops, so they all compile with the new type. These are renames and type corrections only, so the main thing to confirm is that everything compiles. A useful test fills sectionJobs and checks that the gathered nodes, and the nulled tail, come out the same as before.